When the app's process is killed in the background and the user returns, the fragment that manages the Bluetooth sensors comes back from saved state but never binds to BluetoothService. The sensors stay disconnected until the app is fully restarted. Every creation of this fragment should end up with a working service binding, so sensor features keep working after a process restart.

SensorManager calls setRetainInstance(true) and binds to BluetoothService through the application context in onCreate, but only when savedInstanceState is null. The idea was that a non-null bundle means the retained instance already holds the binding. That assumption is wrong. A retained fragment is not created again on a configuration change, so its onCreate does not run a second time. If onCreate runs with saved state, the fragment is a new instance, probably because the process was restarted, and its connection has never been bound. The guard therefore skips binding in exactly the one case where saved state appears.

The fix is to drop the condition and always bind, while still logging whether the state is null or present so restores can be told apart in logs. Binding through the application context stays as it is. onDestroy already wraps unbindService in a catch for the RuntimeException raised when the connection is not bound. That catch stays, but its comment should no longer name a restore with saved state as the cause, since that case now binds. A test should recreate the fragment with a non-null savedInstanceState and check that a binding to BluetoothService is made. It should also check that onDestroy then unbinds without hitting the caught exception.